In the punch-data view holder, `updateView` takes its position argument under the bare name `i`. The loops inside the method then have to use `i1` so they do not shadow it. This makes the method hard to read: `i` in one place means the adapter position and in another it is nearly a loop index. That invites mistakes when someone edits it. The method's parameter should clearly read as the item position, and the loops should use conventional index names. Behaviour must stay exactly the same, including what is passed to the patch hooks and the class-click listener.

`updateView(Object o, int i)` uses `i` as the row position. It boxes it into the argument arrays for both `PatchProxy.proxy` checks (ids 9352 and 9350) and hands it to `FZPunchDataVH$4` for the class-text click listener. Because the name `i` is taken, both inner loops use `i1`. The first loop filters `infos` by `data.mClassId` against `group_id`. The second builds the comma-separated `uidList` from `joinInfoList`. None of this is wrong. It just reads poorly, and a later edit could easily pass a loop counter where the position was meant, or the reverse.

The simplest fix is to rename the parameter to `position` and give the loops plain `i`. I could keep the parameter and rename the loops to something like `index` instead. But the parameter is what carries meaning to callers and to the listener, so naming it for what it is helps most. Renaming a parameter in an override does not change the signature, so the override and callers need nothing else. The `Integer.TYPE` entries in the class arrays and the numeric ids stay as they are. Only the value expressions change to `position`.

I have to be careful that every reference to the old `i` becomes `position`: both `new Integer(...)` boxings and the constructor argument to `FZPunchDataVH$4`. Every `i1` in both loops becomes `i`, including the `joinInfoList.size() - 1` comparison that decides whether to add a trailing comma. Missing any of these would either fail to compile or quietly swap position for index. After the rename `i` only exists as a loop variable, so it cannot shadow anything. The similar cleanups going in alongside this one, in `PersonSenChooseCorrectWordAdapter.onBindViewHolder` and the `classes` rename in `FZActiveCreateFragment`, follow the same pattern and need no coordination with this file.

Since behaviour should not change, a test should pin down the observable results. A bean with `mClassId` "-1" should show every join info. A specific class id should show only matching `group_id` entries. `uidList` should join uids with commas and have no trailing comma. The click listener should receive the same position that was bound.